The pending-order view model ignores successful API results. The call helpers hand back success results as a type the view model does not check for. A pending order should show its countdown whichever helper produced the success, so the app needs a single success type.

Right now onPendingOrderResult only reacts when the result is an instance of ApiSuccess, then reads its data as a PendingOrderResultDto. The call helper in the net layer wraps replies in SuccessResult. Before this work, SuccessResult implemented ApiResult directly and not ApiResult.Success, so the two success types existed side by side. A success built by that helper probably never matches the check, and the view model is left untouched. I am making SuccessResult the one generic implementation of ApiResult.Success, with a getData accessor, and turning ApiSuccess into a Kotlin typealias plus a factory that supplies empty headers. Java cannot see a typealias, so this Java file has to test for and cast to SuccessResult itself.

The handling after the cast stays as it is. No pending flag, no order, or a remaining time of zero or less still leaves the state alone. Other Java callers that name ApiSuccess need the same switch, and Kotlin callers matching on ApiResult.Success should still work. A test should give a SuccessResult carrying a pending order with positive remaining time and check that the view model picks it up.